When a user pastes values into the digit column across several rows of the telephone format form, only the first changed row is checked. Every pasted row should get the same digit validation, so bad values in later rows are caught at entry time rather than slipping through.

Right now propertyChanged takes only e.getChangeSet()[0]. When the property is "digit" and the value is not blank, it strips spaces and calls checkDigitValue with that change's row index. A single edit yields one change, so that works. A paste across rows can probably deliver several changes in one event, and every change after the first is never looked at. The same "first element only" habit appears in the validator and the operation service plugin, and those are being widened to every entity in the batch at the same time.

The fix is to loop over the whole change set and apply the existing per-change logic to each entry, using each change's own getRowIndex. The name check could sit outside the loop, but keeping it inside makes the least change. Blank values are still skipped. Spaces are still stripped before validation, so "4, 11" is checked as "4,11". A test should fire one event with several changes and confirm that a bad value in a later row is flagged against its own row.